On the events screen, tapping a new follower's avatar does not open that follower's page inside the app. The older generic profile-open route sends the user to the page's web address, or does nothing when no username is known. Tapping an avatar should open the follower's page screen in the app and list its posts, just as other in-app profile links do. This is item 3 of issue 34. Users expect to look at who just followed them without being sent out of the app.

Today ActionHandler has two openProfile overloads. The one taking a MelvavioProfileObject returns early when there is no username. When there is one, it opens the page at its address on the app's web host. The overload taking an InstaProfileObject does the same thing independently. Only openMelvavioProfile presents a MelvavioProfileFragment, and it does so only when the profile has an id and a main activity exists. The new-follower row's avatar probably goes through openProfile, so the tap falls through to the link, or to nothing.

Rather than rewire every caller to openMelvavioProfile, I am moving the in-app branch into openProfile itself. When the id and ApplicationLoader.mainActivity are present, it presents the fragment and returns. A profile known only by its username still falls back to the web address. openMelvavioProfile then becomes a plain delegate. The InstaProfileObject overload converts with MelvavioProfileObject.createFromOldObject and delegates too, so search results also open in-app when an id is present. I should still check that createFromOldObject copies the id and accepts null, because openProfile now handles a null profile itself. This changes behaviour for every openProfile caller that passes an id. That is the intent, but callers that relied on the link may need a look.

The test in the events fragment tests signs in two numbers. The second one posts "tea house in Kashan" and follows the first one's page. The test then opens events, waits for the follow-action text, and clicks the first NewEventView's avatarView. It asserts that the top screen is a MelvavioProfileFragment and waits for that post's cell in its grid. Since presenting a fragment leaves screens open, an @After calls MsgViews.closeScreens so state does not leak between tests.